The generated serializers for feed models reference a SerializerFactory under several different packages (serializers, lambdas, a ListStatus-specific factory). They also open an encoder structure with an opaque single-letter call. This makes the models inconsistent and hard to follow. Every model should use one shared factory and the readable kotlinx structure call.

Today HomeFeed imports SerializerFactory from a serializers package. Other models pull it from lambdas, or use a separate ListStatusSerializerFactory. The serialize method obtains its output by calling encoder.a(serialDesc), which says nothing about what it does. I want HomeFeed to import the factory from app.core.feed, like the sibling models, so that there is one shared type. I also want it to build its output with x7.q_2.of(encoder.beginStructure(serialDesc)). That makes the structure-begin step explicit while keeping the x7.q_2 type that the existing output.p0 and write calls rely on.

Keeping the wrapper type avoids touching every write call in the method. The rest of HomeFeed's body, including its default-omission tests, should behave exactly as before. The remaining models need the same edits, and their deserializers need the decoder-side equivalent as well. A test should round-trip a HomeFeed with default values and one with non-defaults, and check that omitted elements come back with their defaults.